Calling AppManager.AppExit can leave the process running: if any step before the exit fails (for example a null context reaching the activity-manager call), the exception is swallowed and the process never terminates. Exiting should always end the process, and failures should be logged, not silently ignored.

Right now AppExit wraps everything in one try block and calls System.exit(0) at its end. The receiver unregister is guarded against a null context, but the later getSystemService and killBackgroundProcesses calls dereference context with no guard. So a null context, or any exception thrown earlier in the sequence, jumps to an empty catch. System.exit never runs, and nothing records why. The caller asked to quit and the app quietly stays alive.

I'll keep the cleanup steps inside the try, since skipping the rest after a failure is acceptable. I'll move System.exit(0) after the catch so it runs on every path, and have the catch log the exception through LogUtil.i with TAG. I could add null checks before each call instead, but that would still leave other exceptions blocking the exit. I'll also update the comment above the block so it describes the new behaviour. A test should call AppExit with a null context and check that the exit still happens.